Every time I leave the chat tab and come back, or the screen is restored, the chat screen gets one more conversation list stacked inside it. New messages also seem to be handled once more for every visit to the tab, and the handlers stay around after the screen is gone. Returning to the tab should show exactly one conversation list, reusing the existing one. Message handling should be tied to the screen's view and stop when that view is gone. A conversation list restored after a login conflict should also come back cleanly, with a list that still refreshes.

Right now initView in ChatFragment always builds a fresh ConversationListFragment and adds it to framlayout_list through the child fragment manager. The child fragment manager outlives the view, so when the tab's view is torn down and rebuilt, the list added last time comes back and another one is added next to it. initView also creates a local EMMessageListener and registers it with the chat manager every time, and nothing ever removes it. Each visit therefore leaves one more listener behind, and each one holds on to an old view.

I will first ask the child fragment manager for the fragment already in framlayout_list with findFragmentById, and only create, configure and add a new one when that returns null. I prefer this to removing the old fragment and adding a new one, because reuse keeps the list's own state. Checking savedInstanceState would not be enough: switching tabs rebuilds the view without any saved state. The click listener and refreshConversations should still run on whichever instance I end up with, since the listener refers to the current ChatFragment. The message listener becomes a field so that I can unregister it in onDestroyView. That pairs each registration in initView with exactly one removal.

Reusing a restored list makes one path in ConversationListFragment matter more. Its onActivityCreated returns before calling super when the saved "isConflict" flag is set. That skips the required superclass call and leaves the views unset, and onResume later refreshes the list, which needs those views. I will change it to record isConflict = true and still call super. In the test, after the user goes back to the "聊天" tab, I will assert that framlayout_list holds exactly one child. That catches a list being stacked again on each return.